The constructor parameter of ActivityLifecycleListener2 is called `adController`, but what it holds is a DramaWebViewHelper that is used as a floating window. The name misleads readers about its role. It should be renamed to describe the floating window it really controls, with no change in behavior.

ActivityLifecycleListener2 takes a DramaWebViewHelper in its constructor under the name `adController`. In onActivityResumed it calls isPageVisited on that helper and, if the activity was visited, calls show. Otherwise, when the activity is a BaseTitleBarActivity whose class name contains the decoded string (matched case-insensitively), it also calls show. The helper is really a floating window shown over the resumed activity, so calling it an ad controller misleads anyone reading the code. I'm renaming the parameter to `floatWindow`. I'm leaving the type, the conditions and the call order exactly as they are.

Since the property is private, the rename stays inside this class. Callers build the listener by passing the helper positionally, which is probably how they all do it, so they need no edits. I should still search for any call that uses the named argument `adController =`, because that would break. This is a pure rename, so existing tests of the show-on-resume logic should pass unchanged. No new test is needed.